When the push token is refreshed while the backend is unreachable, the new token is never registered, even after the backend comes back. The app saves the new token locally, but it keeps treating the user as already registered for push from the earlier token. A later check therefore has nothing to do, and the backend only knows the stale token, so pushes stop reaching that device. After a failed attempt, a refreshed token should be registered the next time the registration check runs against a reachable backend. A test should cover the whole sequence.

Today `handleTokenRefreshed` saves a non-empty token and, if the user is logged in, calls `registerToken`. The "registered for push" flag is left as it was. After token-1 registers, the flag is true. If token-2 then arrives and its registration call fails, the flag probably stays true. `checkTokenRegistered` then most likely sees nothing to do, and token-2 is lost. The cause is that the flag describes "some token was registered", not "the current token was registered".

The smallest fix is in `handleTokenRefreshed`. Before saving, I compare the incoming token with `getToken()`, and if they differ I call `setTokenRegistered(false)`. That ties the flag to the token in hand. I could instead clear the flag in the failure path of `registerToken`, but that depends on how errors surface through the coroutine wrapper, and it still would not cover a token that arrives while logged out. When the same token is refreshed again, the flag stays as it is, so the existing test still passes: it expects a single registration after a refresh followed by `checkTokenRegistered`.

In the test class I pull the Retrofit and `FirebaseUtils` setup into a helper that takes the backend URL. I also add a small `waitFor` that polls a condition for up to 10 seconds, because fixed sleeps are unreliable once the backend goes up and down. The new test registers token-1 and waits for the `is_registered_for_push` cache entry to become true. It then stops the backend, refreshes to token-2, and waits until something is logged under the `CoroutineApiWrapper` tag, which tells it the failed call has finished. It restarts the backend on the same port, taken from the URL, and calls `checkTokenRegistered`. Finally it asserts that the tokens store holds exactly token-1 then token-2.